The new settings screens keep state in process-wide places that survive between Robolectric tests. One is the font size settings' single instance. The other is AppCompat's default night mode. A test that moves the font slider or picks "dark" therefore leaks into every test that runs after it in the same JVM. Each test should start from a fresh-process state, as the app really does.

The process-reset plugin already clears what a real process restart would clear. It resets androidx.startup's initialized set, Firebase's apps and the WorkManager instance. It also nulls the INSTANCE inside ConsentProvider's settingsDataStore delegate. Each of these holds a static, and Robolectric reuses statics across tests. The settings screens now add two more statics of the same kind. FontSizeSettings probably caches itself in a static field named instance, and it would keep the previous test's DataStore or values. AppearancePreferences.apply runs in AppInitializer and sets AppCompatDelegate's default night mode, which is static too. SettingsScreensTest picks "dark" and asserts MODE_NIGHT_YES, so every later test would start in night mode.

I follow the existing pattern. I clear the field through reflection, since it is private, and set it to null. For night mode I call the public setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM rather than reflecting into AppCompat. That value is probably what a fresh process starts with, but I still need to check it against AppCompat's own default. I should also confirm that the field really is a static named "instance" on FontSizeSettings itself and not on a companion. Otherwise getDeclaredField throws and every test fails at setup. The doc comment has to name both new resets. A useful check is to run the appearance test before another UI test and confirm the second one sees follow-system.